The view binding for item_blelink2_devices and several similar bindings look up their view ids through an R.ViewIds class instead of the standard R.id. The bindings should use the ordinary resource ids so they line up with the generated resources and keep compiling.

Right now ItemBlelink2DevicesBinding imports com.galsaza.triangle.R.ViewIds. It sets id to ViewIds.item_layout and ViewIds.tv_title before each findChildViewById call inside the missingId block. Other bindings do the same, some through R.ViewIds directly. The layout ids belong to R.id, so these bindings should refer to R.id and drop the ViewIds import. R itself is already imported. Whether anything still needs ViewIds, or whether the class should go away entirely, still needs a look across the project.

I am only swapping the id source. The lookup order stays item_layout then tv_title. The break-on-null logic and the id held for the error message stay as they are, so the missing-view reporting is unchanged. The same substitution has to happen in ItemBlelink3DeviceBinding, in the large play-control bindings, and in any other binding that uses ViewIds. A test should bind a layout that lacks tv_title and check that the error names tv_title. A full layout should bind both fields.